The keywords fragment no longer lines up with the shared word-base helpers it depends on. Several calls use names the supporting classes do not match: the back-press presenter, the view-binding helper, the word-fetching API, the live-data write, and the collect, audio and fragment-navigation utilities. The fragment needs to build and run against the current helper APIs. Its behaviour should not change: it loads the keywords, shows each row with its divider, rating, collect and audio controls, opens the word detail on tap, and clears the shared flag when it is destroyed.

Right now the fragment registers its back handler through `presenter3` in `onActivityCreated` and removes it in `onDestroy`. It builds each row with a `ViewHolder` helper and fetches words with `WordApi.create(course).getWords(wordIds.toString(), 1)`. In `onDestroy` it writes false to the toggle flag through a method called `m`, which is an unclear name. For each row it calls `CollectUtils.setupCollectButton`, `WordAudioPlayer.play` and `FragmentUtils.addFragment`. Each of these call sites depends on the name of a member in another class, and those names are what no longer match.

The fix I want is narrow. I will point every call at the matching member of the current API: `presenter`, `ViewHelper`, `WordBaseApis.createApi(course).getReciteWords(...)`, `setValue(false)`, `initWordCollect`, `playAnimatedAudio` and `showFragment`. Arguments stay exactly as they are. I could add deprecated aliases with the old names to the helper classes instead, but that would spread the old vocabulary into shared code just to save one fragment. Updating the call sites keeps the helpers as they are and the fragment readable.

Keeping behaviour the same is the main risk, so each replacement needs a check rather than being taken on trust. `getReciteWords` must still take the comma-joined ids plus the `1` argument and emit `BaseRsp<List<Word>>`, or the existing `ApiObserverNew` no longer fits. `showFragment` has to add the detail fragment on `android.R.id.content` with the same `0` and `false` arguments, so the list stays underneath it. If it replaced the fragment instead, tapping a word would tear down this fragment and run `onDestroy`, which flips the shared flag too early. `initWordCollect` and `playAnimatedAudio` should accept the same parameter order, and the collect callback should still be able to return null.

On the flag write, `onDestroy` runs on the main thread, so `setValue` is right there and makes the false visible at once to others sharing the activity-scoped `ToggleViewModel2`. I should confirm that the old `m` was not a posting variant. If it was, any observer that depended on the later delivery would see a timing change. The back-press handler still has to be stored in `backPressHandler` and removed as that same instance, since a second method reference may not be equal. The null guard for a fragment destroyed before `onActivityCreated` also stays. I also need to confirm that `presenter` is the field the fragment or `FbFragment` actually exposes for back-press handling.

Nothing else in the file should need to change. The divider rule, which hides the divider only on the row where `position == wordList.size() - 1`, stays as it is. The fallback score of 0 for words missing from `frequencies` and the click-tracking calls to `SensorsDataAutoTrackHelper` also stay. Only the imports change alongside the call sites.

A test should pin down a few things. Opening the fragment should request the given word ids and render one row per word, with the divider invisible only on the last row. A back press should reach `handleBack` while the fragment is alive and stop reaching it after destroy. The toggle flag should read false right after `onDestroy`. Tapping a row should add the word detail over the content view without destroying the list. The collect and audio controls should respond on each row.